The JSON import paths of the MyDraft Realm proxy, both the JSONObject-based one and the streaming JsonReader one, wrap every setter argument in a cast that does nothing. Examples are (String) around getString/nextString, (double) around getDouble/nextDouble and (long) around getLong/nextLong. These casts add noise to code people read when debugging imports, and they draw redundant-cast warnings from the IDE and lint. I want these setter calls to read cleanly without the casts. Import behaviour must stay exactly as it is, including null handling and the errors raised for non-nullable fields.

The object-based import method handles each field the same way. It checks json.has for the key. It then checks json.isNull, and either sets null (for String fields) or throws IllegalArgumentException (for the primitive fields length, longitude, latitude and time). Otherwise it calls the realmSet$ setter. The stream-based method follows the same pattern with reader.peek() == JsonToken.NULL and reader.nextString/nextDouble/nextLong. In every non-null branch the value gets a cast to the type it already has. JSONObject.getString returns String, getDouble returns double and getLong returns long, and JsonReader's next* methods match. So (String), (double) and (long) change nothing at compile time or at runtime.

Nothing here is a behaviour bug. The casts are redundant, and the cost is readability and warnings. Someone tracing an import error has to check each cast to see whether it hides a conversion, for example a narrowing from double to long. With the casts gone, the only remaining conversions are the ones the library methods themselves do.

My fix is simply to drop the casts at each setter call. I also considered a larger cleanup. The repeated has/isNull/set blocks could be folded into helper methods per field type, or the objProxy-style local variable used in the stream method could replace the repeated ((MyDraftRealmProxyInterface)obj) casts in the object method. Both would be more invasive. They would also blur a narrow, obviously-safe edit into something reviewers must check for semantic drift, especially around which fields throw on null. The interface cast on obj is a real reference cast and I leave it alone. Only the value casts go.

The edge cases I need to keep intact are the ones the comments already describe. A JSON null for a primitive throws, and an absent key leaves the field untouched. nextLong throws NumberFormatException for a value like 12.5 that cannot be represented exactly as a long. The comment there says the JSONObject path would store 12 for 12.7, which is getLong's own truncation, not the cast. Removing (long) does not affect either of those, because both conversions happen inside the library call. The same is true for doubles. The skipValue-then-throw ordering in the stream method and the skipping of unknown names stay as they are. The length field sits in a part of the methods I don't touch, so I should still look at whether it carries the same redundant cast and remove it for consistency if so.

No signatures change, so no callers need updating. The realmSet$ setters keep taking String, double and long. It is probably worth checking whether other proxy classes in the project use the same cast style. If they do, they would show the same warnings, though this task covers only this file.

Tests should pin down that behaviour is unchanged on both import paths. Strings round-trip, including explicit null. longitude and latitude keep full double precision. time stores the long value, and the JSONObject path still yields 12 for 12.7 while the JsonReader path still throws NumberFormatException for 12.5. A JSON null for longitude, latitude or time still throws IllegalArgumentException with the existing message. An absent key leaves the prior value in place.